The user-unlock dialog fragment does not build against the RxJava 1 API the rest of the module uses. Its result stream is typed with unclear names that are not real RxJava classes, and the anonymous URL-loading listener declares a static field, which Java rejects in an anonymous class. The fragment should compile and keep offering callers an `Observable<String>` result that they can subscribe to before the dialog is shown.

Right now the fragment holds its result subject as `rx.subjects.c_2<String>`, creates it with `I()` and exposes it through `f()`. `getResultObservable` returns an `rx.c_2<String>`. None of these names match RxJava 1, and the surrounding code is moving to the real types. `SessionManager` builds its lock-dialog chain from `PublishSubject` and `Observable`, and `LockDialogOnSubscribe` now implements `Observable.OnSubscribe`. The fragment has to speak the same types, or the code that subscribes to its result probably won't type-check.

I'll use `PublishSubject.create()` and expose it through `asObservable()`. That keeps the subject hidden, so callers can only subscribe and cannot push values. A `BehaviorSubject` or a replaying subject would change delivery semantics, so I'm not using one. The subject is still created in the constructor, which matters: a `PublishSubject` does not replay, so anyone who needs the result must subscribe before it is emitted.

Separately, the anonymous `UrlLoadingListener` declares `public static ChangeQuickRedirect patchRedirect`. A non-constant static field isn't allowed in an anonymous inner class on the Java level we target, so it becomes an instance field. `CityInfoProducer` gets the same treatment in its anonymous subscriber.

Other callers of `getResultObservable` still need a look. A test should subscribe before the dialog is shown, emit a result, and check that the subscriber receives it.